The callback class that dispatches on its kind is written against interfaces and helpers with unclear short names. Examples are m2.c_2 with its method h, m2.a_2, m2.e_2, the null checks n2.j_2.e and n2.j_2.d, and collection helpers such as z_2.d, x_2.d, p_2.A0 and a2.D_2.K. A reader cannot tell what these do without chasing them down, and the class does not plug in as a standard Kotlin function type. It should be expressed with the ordinary Kotlin runtime types and standard-library calls, and every branch should keep its current behaviour.

Right now DispatchLambda implements m2.c_2 and does its work in h(Object). It switches on the kind field and casts first, second and the argument differently in each branch. Several branches call other callbacks through the same kind of opaque interfaces: case 1 calls m2.a_2.a() on second, case 2 calls m2.e_2.g(...) on first, and case 5 calls m2.c_2.h(...) on a possibly null first. Parameter checks go through n2.j_2.e with the parameter name, and checks on returned strings go through n2.j_2.d with "getString(...)" or "getQuantityString(...)". None of these names say what they do, which is the real problem. Each call site has to be worked out before anyone can reason about the branch.

From how they are used, the mapping is clear. m2.c_2, m2.a_2 and m2.e_2 are one-, zero- and two-argument function types, so they become Function1, Function0 and Function2, and h, a and g all become invoke. n2.j_2.e and n2.j_2.d match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In case 12, z_2.d is the empty set assigned to the cleared field, so it becomes SetsKt.emptySet(). In case 13, x_2.d is the empty-list fallback for a null first and becomes CollectionsKt.emptyList(), while p_2.A0 on the second list becomes CollectionsKt.toSet. In case 16, a2.D_2.K(answers, new Z1.g_2(selfId, rsvp)) adds one entry, so it becomes MapsKt.plus with a Pair. I keep the fallback comment in case 13 accurate by naming emptyList instead of x_2.d.

I could leave the odd interfaces and just add comments. That does nothing for anyone who passes this object where a Kotlin lambda is expected, though. The sibling classes also need to move: MultiTask goes to Function0 and StoryComposer to Function2. There is also another DispatchLambda in app.chat, and since it is also built on m2.c_2 it should use Function1 with invoke and the standard helpers too. Those all have to move together, because any caller that still invokes h, a or g on these types breaks once the method is named invoke. Every such caller needs a look.

Some details have to survive the rewrite. The parameter names passed to the null checks ("answer", "$this$LazyColumn", "$this$DisposableEffect", "phase", "it", "s", "$this$LazyVerticalGrid") stay exactly the same, so failure messages don't change. Case 5 must keep its null guard, so a missing callback is still a no-op. Case 1 still resets the Y_2 flag to false before it decides whether to invoke second. The empty set and empty list are read-only, as the helpers they replace presumably were. Whatever receives them should not try to mutate them, and that is worth checking. MapsKt.plus returns a new map and leaves answers untouched.

A few spots still use unclear names and need a look. The local unit still comes from o_2.a even though that import goes away, so it should be read from kotlin.Unit, which is now imported. The removal path in case 16 still calls a2.D_2.E(selfId, answers). The default branch's x2.d_2 and B2.g_2 types are also still unnamed. I'll probably need to resolve these, at least the unit value, or the class won't build.

A test should pin behaviour per kind. A null argument should throw from the parameter check with the same name. Case 5 with a null first should return Unit and call nothing. Case 13 with a null first list should get an empty list, and with a non-null second list should get a set of those values. Case 16 should store the rsvp under selfId when it is non-null and leave the original map unchanged. Case 12 should always clear the selection, and it should set the note only when some files were kept.